On a clear day, the rain-flooding pass puts air at the position just above the highest surface it finds. Water there never evaporates, and the air placement does nothing useful. The top block of that column should turn to air only when it is water. Other blocks should be left alone.

After the column search, lowypoint holds the highest surface found, not the lowest, as the comment says. The clear-day branch sets air at (savex, lowypoint, savez). That is the empty cell above the top block, so it replaces air with air. The old test even expects a change at y 65 from air to air over a stone column at 64. The block that should evaporate is the one at lowypoint - 1.

I'll aim at lowypoint - 1 and guard the placement with a check that the block there is Blocks.f_49990_ (water). That way a stone or ice top isn't wiped out. I'll keep the existing state-copying code so the property carry-over still works. I'll rename the test. With water at y 64 it should record one change from water to air at (-5, 64, 7). With stone there it should record no change at all.